ForwardingAction in ui.player implements D3.a_2, holds a D3.a_2 action and returns o3.y_2.a. These names are unclear and do not line up with the standard Kotlin function and Unit types used elsewhere. It should present itself as a plain no-argument Kotlin function that returns the Unit singleton. Callers that expect standard function types could then pass it directly, with the same behaviour.

Today ForwardingAction stores a D3.a_2 as action and a variant number. Its invoke switches on variant, but every branch, cases 0 to 4 and the default, does the same two things: it calls action.invoke() once and returns o3.y_2.a. From how it is used, D3.a_2 is probably a zero-argument function type and o3.y_2.a probably the Unit value, but those names hide that. Sibling classes such as ToggleFlagAction, ClearQueryAction and PlaybackToggleAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class has to move with them or it will no longer match code that passes or receives Function0.

I will change the implemented interface, the field type and the constructor parameter to Function0, and return kotlin.Unit.INSTANCE in every branch. I will leave the switch alone even though the branches are identical, because the class comment says variant only tells instances apart. Anything that builds a ForwardingAction with a D3.a_2 still needs checking. A test should confirm that invoke calls the wrapped action exactly once for each variant, including an unlisted value, and returns Unit.INSTANCE.